The sphere lamp has a tile entity type, but no block carries it, so players cannot obtain, place or break one. Add it as a real placeable block, with an item and a loot drop, so it lights an area and records who placed it.

At the moment the "sphere_lamp" tile entity type is built without any valid block. Its registry comment lists it next to the zanpakuto and resurrección types, which exist only for their item renderers. Since BlockLampSphere probably already exists and sets its own properties, including light level 13, I only need to register it in BleachBlocks under "sphere_lamp". The properties I pass are ignored, and a javadoc should say so, so nobody tunes them expecting an effect. I'll keep the entry next to the paper lamps.

Registering the block is not enough on its own. The SPHERE_LAMP builder has to list BleachBlocks.sphereLamp as a valid block, and its comment should no longer call it blockless. The block also needs an item in BleachBlocksItems and a self-drop loot table, which raises the data-gen block loot count by one. A test should place the item on stone as a player. It should then check that the block lands above, that its tile's type accepts the state, and that the saved NBT "owner" equals the player's UUID.